The withdraw command's handler stores the parsed count in a local variable whose name is unclear to English-speaking maintainers. Give it a plain English name that says what it holds, so the code is easier to read, in line with the renames across the other command classes.

In WithdrawCommand, the branch that handles a supplied argument declares an int named getal. It starts at 0, gets the result of Integer.parseInt on args[0], and goes to giveItems. If parsing throws, the player gets a message and the method returns true before giveItems is reached. The name describes nothing about the value. In practice it is the number of items to withdraw, so I am calling it amount. The same name is going into GiveCommand's parse of args[2], which keeps the command classes consistent.

This is a pure rename of a local. The try/catch on Exception, the early return and the giveItems call stay exactly as they are. No other file refers to this variable, so nothing else needs updating for it. There is no behaviour to test beyond what already exists. At most, a check that a numeric argument still reaches giveItems unchanged and that bad input still sends the error message and returns true.